The dialog click listener does not build against the androidx lifecycle API. It keeps a LifecycleOwner and reads a `state` field on it that does not exist. Some locals are also typed as StateFlow while the fields they come from are MutableState. I want the listener to compile cleanly with the real Lifecycle and Compose types. Its behaviour must stay the same: a click is ignored unless the host lifecycle is at least STARTED, and an already completed dialog is not dismissed again. The dialogs that use it are unusable until it builds.

Right now `DialogClickListener` has two constructors, one for `kind` 0 (a list of pairs plus a ValueHolder) and one for `kind` 1 (an AlertDialog plus two MutableStates). Both store `host` as a LifecycleOwner. `onClick` then gates each branch on `host.state.compareTo(Lifecycle.State.STARTED) < 0`, but LifecycleOwner has no such member. There are type mismatches as well. `lazyTarget` is declared as a MutableState field, yet it is copied into a StateFlow local, and `extra` is cast to StateFlow even though the kind-1 constructor takes it as a MutableState. None of this type-checks.

The listener only ever needs the current state, so I'm storing a `Lifecycle` directly and reading `getCurrentState()`. I could keep the owner and call `getLifecycle().getCurrentState()` on each click. Holding the Lifecycle is narrower, though, and it matches how the surrounding code already compares `getCurrentState()` against `Lifecycle.State` values. The fix for the other mismatches is just to make the locals and the cast agree with the declared field and parameter type, MutableState. The `stateFlow` local keeps its name but becomes a MutableState, since renaming it isn't needed for correctness.

Both constructors change their `host` parameter from LifecycleOwner to Lifecycle. Every place that builds this listener, probably inside `ComposeDialogs` or nearby Compose code, has to pass the owner's lifecycle instead of the owner. Those call sites still need a look. The gating logic itself stays the same. The default branch returns early if `completionFlag.element` is set or the state is below STARTED, and otherwise calls `ComposeDialogs.dismissDialog`. Case 0 returns early only when the state is below STARTED, then reads the pair at the clicked index.

A test should pin down the STARTED threshold exactly. A click while the lifecycle is CREATED does nothing, while STARTED and RESUMED go ahead. For kind 1, a set completion flag stops the dismissal even when the lifecycle is RESUMED. For kind 0, the pair at the clicked index is the one that gets used.